AppInfo still routes its trailing-suffix stripping through an unclear helper, Oy37_EG1.b_N0, instead of a plain "ends with" check. It also has no accessors under the names ReportEventsAction uses: app key, app id, channel and version. Without them that caller cannot read the fields it needs. I want AppInfo readable and usable by that caller.

When a non-empty substring is present, AppInfo trims its last character while the string matches either of two decoded suffixes, under a counter `num` set to 10. Each check goes through Oy37_EG1.b_N0(subStr, suffix, false, 2, null). From the arguments and the comment, that is probably a suffix test with default-parameter plumbing. Calling kotlin.text.StringsKt.endsWith(subStr, suffix, false) directly should keep the case-sensitive behaviour and is clearer to read. Other classes are moving their string helpers to StringsKt the same way. I still need to confirm b_N0 really is endsWith before swapping it.

ReportEventsAction expects getAppKey, getAppId, getChannel and getVersion. I'll add them as thin delegates to getName, getValueOne, getTitle and getDescription rather than renaming the existing getters, so current callers keep working. JsonConfig takes the same aliasing approach for DeviceIdClient. A test should check that each alias returns the same value as its underlying getter. It should also cover the name-stripping loop on strings that end in a suffix and on ones that don't.